Every player shares one sidebar, so whenever anyone's wanted level changes, everyone's sidebar shows that player's stars instead of their own. Players who leave keep their action-bar task running and their star entry stored. The /wanted command also fails badly on bad input: "clear" with no name, an offline player name, or a non-numeric count throws an error instead of printing the usage. The goal is for each player to see only their own stars, for nothing to keep running for players who have left, and for bad /wanted input to just print the usage line.

Right now `Stars` holds one static `Scoreboard sb` and one `Objective o` for the whole server. `reloadSB(p)` resets every entry on that shared board, writes p's star line, and sets the board on p. The board is shared, so the last player reloaded decides what everyone's sidebar shows. When a kill resets the victim and raises the killer, one of them ends up looking at the other's stars. The reset loop is still needed, because an old star line would otherwise stay listed beside the new one. Keeping one board and writing per-player entries won't work, because a sidebar objective shows every entry to everyone who has that board.

So I'll give each player their own board. In `onJoin` I create a new scoreboard from `sbM` with a "Main" objective and set it up as before. `reloadSB` then gets the board from `p.getScoreboard()` and looks up "Main". Clearing its entries now only touches that player's lines. This assumes nothing else replaces a player's scoreboard after join. If something did, `getObjective("Main")` would come back null, so other code that calls `setScoreboard` still needs a look.

The repeating action-bar task from `scheduleSyncRepeatingTask` is never kept, so it can't be cancelled and keeps running after the player leaves. I'll store the returned id in a `tasks` map keyed by player. A quit handler removes the player from `stars` and cancels the stored task. Join always runs before quit, so the id should be there.

`WantedCommand` needs fixes in the same pass. "clear" reads `args[1]` without checking the length, and `Bukkit.getPlayer` can return null for an offline name. "set" has the same null problem, plus `Integer.parseInt` can throw. Each of these cases should return false, which makes Bukkit print the usage, and the trailing comment should mention them.

The tests should pin down a few things. On join, the sidebar shows the title, the "Звёзды:" line at score 2, and exactly one grey star line at score 1. Nothing is sent for 39 ticks, and the action bar appears on the 40th. After "quit Bob", another 40 ticks produce no output. After Alice's kill streak, Bob's own board still ends with the grey level. "wanted clear" with no name and "wanted set Zed 2" each print the usage. The test helper `run` should take a tick count so the test can advance the scheduler after each set of commands.